The background weather effect still depends on the old texture renderer, the default texture binder, and the old shader-program and disposer packages. The other effects, such as fog night, thunder flash and the gradient background, already use the shared post-process pass, texture binder, shader and disposer types. The background effect should move to that same set, so it builds against the current graphics layer and renders the same way as its siblings.

At the moment `BackgroundEffect` makes its blend step with `new TextureRenderer(true, false)` and its source binder with `new DefaultTextureBinder(0, 0, 6)`. It takes `ShaderProgram` from `gl.buffer` and `Disposer` from `lifecycle`. Its `bgShader` and `effectShader` fields are already `PostProcessPass` objects built with the same two-boolean constructor. Fog night and thunder flash also build `PostProcessPass(true, …)`, and fog night builds a concrete `binder.TextureBinder(...)`. That makes the fix a type swap: `blendRenderer` becomes a `PostProcessPass(true, false)`, and `sourceBuffer` becomes a plain `TextureBinder(0, 0, 6)`. Both keep the same arguments. I am keeping the constructor flags and binder numbers exactly as they are, so that only the types change and nothing in how it renders.

The imports move to `shader.ShaderProgram` and `util.Disposer`. The old renderer and default-binder imports go. Some imports for `binder.TextureBinder` and `graphics.PostProcessPass` end up listed twice. Java accepts that, but I may tidy it. I still need to check the rest of the class. Wherever it calls `blendRenderer`, the call must match what `PostProcessPass` offers; the other effects call `render(shader)` and dispose it through `Disposer`. `baseShader` and the other shaders must only use methods that exist on the `shader.ShaderProgram` class. A test should check two things: the blended background still comes out the same when `dirty` is set, and disposal still releases the blend pass and the binder.